A redundant cast to javax.swing.border.Border sits on the etched border passed to the scroll pane's viewport. It triggers unnecessary-cast warnings and adds noise. It should go so the code compiles cleanly without changing how the table looks or behaves.

The scroll pane getter sets the viewport border using javax.swing.BorderFactory.createEtchedBorder(EtchedBorder.LOWERED) and wraps the result in an explicit cast to javax.swing.border.Border. createEtchedBorder probably already returns Border, which is the type setViewportBorder takes. If so, the cast does nothing except make the compiler or IDE flag an unnecessary cast. I remove the cast and pass the factory result straight through. The border style, the LOWERED argument, the preferred size of 350 by 407, and the exception handling around it all stay the same.

There are no edge cases. A cast to the type the expression already has cannot change behaviour at runtime. Other files in this cleanup probably get similar warning fixes, but each is independent. A test cannot tell the two forms apart. At most it could check that the viewport border is still an etched border, and the real check is a warning-free compile.